In the method of SdkHandlerQueue that refreshes the RTD configuration from the server, the downloaded config is held in a single-letter variable named `c`. That name says nothing to someone reading the code. It should get a descriptive name, with no change to how the method behaves.

The method returns early when `sdkSettings.useServerConfigRTD()` is false. Otherwise it calls `restApi.getRTDConfig` with `sdkSettings.deviceId!!` and stores the result through `sdkSettings.setRTDConfig` inside `executeTransaction`. Any exception is caught and logged through `SdkLogger`, and according to the comment the stored config is kept. The only problem is the local name `c`. It is declared on one line and captured by the transaction lambda on the next. In a class this size, a one-letter name makes the reader go back to the assignment to learn what it holds. Renaming it to `config` matches the setter it feeds and needs nothing else.

The variable is local and used only inside this try block, so no other code depends on its name. I keep the early return, the `!!` on the device id, the transaction and the error message exactly as they are. No new test is needed. Existing tests of the RTD refresh should still pass unchanged, and that is the real check.